The OCR engine's trained-data lookup is more elaborate than it needs to be. It honours an environment variable and probes several directories, but the app only runs where Debian's tesseract-ocr-eng package is installed. It should simply use that one known location.

Today `tessdataPath()` builds a list from `TESSDATA_PREFIX` (when set) and three system directories. It picks the first one that holds an `eng.traineddata` file. If none does, it falls back to "/usr/share/tesseract-ocr/5/tessdata". The lazy `tesseract` instance passes that result to `setDatapath`. The probing only pays off on hosts we don't target, and it hides which path is actually used. I'm replacing it with a private constant that holds the Debian 5 path, with a short comment saying where it comes from. The `java.io.File` import was only used by the probe, so it goes too.

I considered keeping just the `TESSDATA_PREFIX` override. A single fixed path is easier to reason about, though, and nothing should depend on the variable. That still needs a check in the build and CI images and in any scripts that set it. When the data is missing, behaviour is effectively the same as before, because the old fallback was the same directory. A machine with only Tesseract 4 data, or with data under a custom prefix, will stop working, so I want to confirm the images install the version 5 package. A test can hardly pin down a constant. What matters is that an end-to-end recognition test, run on the real environment, still reads English text.